The car class doesn't count as a model type like other domain entities. Code that works generically over models, presumably persistence, sync or listing helpers, can't accept car objects. Cars should take part in that shared handling so they stop needing special cases.

Right now the car class implements Identifiable, IntervalHolder, TimestampHolder and Serializable. It does not implement app.core.Model, so any generic code constrained to Model probably rejects it or needs a cast or separate path. The fix is to make the class also implement Model and add the import. I'd rather do that than write an adapter or wrapper, because the class already carries ids, intervals and timestamps. Wrapping it would duplicate state and add conversions at every call site.

I still need to check what Model requires. If it declares abstract members, the class has to supply them. Where it overlaps Identifiable or TimestampHolder, I need to make sure there's no conflicting default. Callers that special-cased cars can probably be simplified, and those sit in other files. A test should confirm that a car instance is accepted wherever a Model is expected and behaves the same as other models there. Serialization of the class should stay unchanged.